In the order search fragment's bubble menu handler, the "close" branch and the "QR dispatch" branch each declare a local array named `params2`. The name says nothing about what the array holds, and the two branches look like copies of each other. The goal is for each request array's name to show which request it builds, with behaviour unchanged.

In the bubble-menu handler, the branch for the close label builds an array that alternates keys and values with just orderNo. It passes that array through RequestJsonUtil.requestJson to mPresenter.closeOrder. The QR-dispatch branch builds billNo plus qrCodeType 2 and sends it to checkCodeExist along with the order number. Both branches call the array `params2`. That compiles, because each lives in its own else-if block. The trailing "2" is unclear, though, and the shared name hides that the two payloads differ.

I'll rename them within their blocks only, to `closeParams` and `codeParams`. Neither is used outside its branch, so nothing else has to change. I'm not merging the two into a shared variable or a helper, because their keys and presenter calls differ. Sibling files have similar vague names (`view1`, `s1`, `filters1`, `bigDecimal1`) that I'm tidying the same way. This is a pure rename, so there is no new behaviour to test. A check could confirm the closeOrder and checkCodeExist request bodies are unchanged.